FetchClassesParticipantsModelAppOutput types its commandS stream as f0_2, whose meaning is unclear from its name. Readers and callers cannot tell what kind of stream the field holds. It should be declared as a plain RxJava Observable, matching the other app-model output classes.

Right now the class pairs a ClassesParticipantsAppOutput with a commandS field typed as dh.f0_2. The constructor takes the same type and just assigns both fields. The name f0_2 says nothing. The project now aliases it to io.reactivex.Observable, so the type itself is an Observable. I will import io.reactivex.Observable and use it for both the field and the constructor parameter. That is clearer than keeping the alias, and it matches what I am doing across the sibling outputs in app.output, where the f0_2 and c_2 fields become Observable. The field stays raw, as before.

Because f0_2 is an alias for Observable, existing callers should still compile. Still, any caller that builds this output should get a quick look, and so should the equals and hashCode logic the class doc mentions, which reads both fields. The class doc still refers to an f0_2 command stream, so I should probably update that wording too. A test should check that the constructor keeps the exact Observable instance passed in, and that two outputs built from equal parts compare equal and have the same hash.